ServerResult, ServerResponse and ServerJsonResponse in com.ralnedex.lingoskill.http.object use unclear helpers for their null checks and default-argument marker. One is a sound-player type standing in as the constructor marker, and another is Intrinsics.v. These classes should use the standard Kotlin runtime helpers, so that callers such as AIAudioTextResult can depend on them and the code reads clearly.

ServerResult currently checks its error and servertime parameters with Intrinsics.v imported from a runtime package. The setters setError and setServertime use the same helper. Its mask constructor takes a sound.GameSoundPlayer as the trailing marker, which makes no sense for an HTTP result type. In that constructor, bit 1 defaults status to 0, bit 2 defaults error to "", and bit 4 defaults servertime to "". The marker itself is never read, so its type only matters for matching signatures. I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter with the same parameter names. I won't simply rename the odd imports, because subclasses compiled against the Kotlin runtime probably expect exactly these signatures.

ServerResponse and ServerJsonResponse get the same treatment so the three envelopes stay consistent. Their masks sit one bit higher because of the result argument, and I leave that logic as it is. Subclasses such as AIAudioTextResult and AICompletionsResult call super(0, null, null, 7, null), so the null marker fits whatever type the marker parameter has. Their ServerResult import path also has to move to the object package. A test should pin down two things. Mask 7 yields status 0 with empty error and servertime. Passing null to the public constructor fails with the parameter's name, and passing it to the setters fails with "<set-?>".